SignOrderFragment can only be hosted by SignOrderListActivity. When it attaches to any other activity, it crashes with a ClassCastException. The fragment no longer needs anything from that activity, so the hard coupling adds risk and no value. The fragment should attach safely to any host. The activity's unused tab-position helper should go away along with the coupling.

Today SignOrderFragment overrides onAttach and casts the Context to SignOrderListActivity, storing it in an activity field. The comment there already warns that any other host makes the cast throw ClassCastException. In the fragment code I am touching, nothing reads that field any more. Its only apparent purpose was reaching activity-side helpers such as getCurrentTabPosition, which maps TabLayout's -1 "no selection" value to 0. I still need to search the whole project to confirm no other caller uses that helper before I drop it.

I could keep the field and guard the cast with an instanceof check. That keeps dead coupling around, so I would rather delete the onAttach override, the field and the now-unused Context and SignOrderListActivity imports. Once nothing calls getCurrentTabPosition, I remove it from SignOrderListActivity as well. The static start method and its tabPosition contract stay as they are. A test should attach the fragment to a host other than SignOrderListActivity and check that it loads without throwing. It should also confirm that the list still opens on the requested tab.